On the change-phone-number screen, asking for an SMS code goes straight to the image code for the new number. The current number is never confirmed, so anyone who has the logged-in device can move the account to another number. The flow should first ask for the image code of the current number and verify that number. Only after that should it ask for the new number's image code and send the SMS to the new number. A wrong image code for the current number should show as an error inside the dialog, not as a separate toast.

At present, askImgCode stores the entered number in pendingPhone and opens an ImgVertifyCodeDialog. The dialog loads IMG_CODE_PATH plus the new number, and its submit calls mPresenter.checkImgCode with that number. The presenter already has a verifyPhone call with onPhoneVerified and onPhoneVerifyError callbacks. onPhoneVerified is empty, and onPhoneVerifyError only toasts e.description. So the step that checks the old number is present but never reached. The old number arrives under "phone" and is held in oldPhone.

I want to keep this as one button press and the same dialog. I'll add an oldPhoneVerified flag. While it is false, the dialog loads the image for oldPhone and submits to verifyPhone with a VertifyImgCodeBody carrying oldPhone. Once it is true, the dialog behaves as it does now. I'll capture the choice in a final local, forOldPhone, when the dialog is built. That way a dialog always submits to the call that matches the image it shows, even if the flag changes while it is open.

When onPhoneVerified fires, I set the flag, dismiss the current dialog with dismissAllowingStateLoss, and call askImgCode again so the new number's image code comes up. askImgCode re-reads the new-number field and checks it, then overwrites imgCodeDialog. That is fine because the old dialog is already dismissed. onPhoneVerifyError should call showError on the dialog so the user can retry in place, matching how a failed image check presumably behaves. The flag is never reset on this screen, so after one successful verification, later resends skip the old-number step. That seems right for a single screen session. I still need to look at the presenter's verifyPhone endpoint to confirm it accepts the same body, and update the class comment.

Tests have to follow the flow. After the send-code click, the first image code dialog is the old number's. After it is answered, a second, different dialog instance appears for the new number. The test helper should wait for a dialog that is not the previous one and has an actual dialog showing. The tests should pin down that a wrong old-number code leaves the dialog open with an error and sends no SMS. They should also pin down that the number changes only after both image codes and the SMS code pass.